When the chat list fragment's view is destroyed and then recreated, for example on returning from the back stack, the list is not built again for the new view. The event-bus subscription made in onCreateView also keeps running after the view is gone. Each new view should get a working list, and a dead view should stop receiving bus events.

Right now onCreateView subscribes to an event-bus observable and drops the Disposable it is handed in onSubscribe. It then calls setupList only when fastAdapter is null. A fragment instance outlives its view, so after onDestroyView the adapter field still holds the old adapter. The next onCreateView skips setupList, and the freshly inflated views probably never get an adapter or their listeners. The old subscription also stays active, so it can still deliver events to a detached view, and every new onCreateView adds one more subscription.

I'll keep the Disposable in a field and dispose of it in onDestroyView, which pairs it with onCreateView. onDestroy would be too late, since the view can be rebuilt many times before that. I'll also call setupList on every onCreateView. A test should destroy and recreate the view and check two things: the list is populated and usable again, and an event posted afterwards reaches only the current view, with no second or stale subscriber.